The members injector for AbstractFullScreenVideoOverlayCarousel holds five provider fields but offers no way to supply them, so it cannot be built with real dependencies and injection would hit unset providers. Several sibling carousel and adapter injectors have the same gap. I want each of these injectors to be buildable from its providers, the same way other injectors are built, so the overlay carousels get their page-load metrics, error logger and product services injected.

Right now the class declares private providers for PageLoadMetricsController, ErrorLogger, ProductService, SimilarItemsService and TVSSBasicProductsService, and injectMembers calls get() on each one. Nothing ever assigns those fields, so any caller holding this injector would fail on the first get(). Callers also have no standard entry point for obtaining an injector. I'll add a public constructor that takes the five providers and stores them. I'll also add a static factory that returns a MembersInjector<AbstractFullScreenVideoOverlayCarousel>. That matches the constructor-plus-factory pair I'm giving UpNextRowAdapter, UpNextOverlayCarouselFragment and the AmazonLive carousel injectors. Setters or wider field visibility would also fill the fields, but they would break that convention and leave a window where the injector is only half set up.

The parameters follow the field declaration order, which is also the order injectMembers uses them. The five provider types are all distinct, so a caller passing them in the wrong order gets a compile error rather than a silent mix-up. I still need to check that the component or other code building this injector passes arguments in this order. The same constructor and factory are needed in the sibling injectors that share the gap. A test should build the injector through the factory with stub providers, inject a carousel instance, and assert that each of the five fields receives the value from the matching provider.